CmfHelper has several misspelled identifiers that make the code harder to read and search: the p2p-completion flag, the private local-broadcast helper, and the listener parameter of the public log-upload method are all spelled wrongly. Anyone grepping for "Start" or "Broadcast" misses them, and the typo in the parameter name shows up in generated docs and IDE hints for callers of startLogUpload. The spellings should be corrected everywhere they appear in the class. Behaviour must not change at all: same broadcasts, same flag semantics, same public method signature apart from the parameter name.

The class keeps a volatile flag, mCdeStrartCompleted, that records whether the p2p (CDE) start has finished. It is written in a few places. The plugin-init failure path sets it true together with mLinkShellAuthCompleted. doCdeStartComplete sets it true. doMediaServiceDisconnected resets it to false. It is read by cdeStartComplete() and by the linkshell completion path, which holds back reportCmfInit until p2p is done. Broadcasts go through a private helper, sendLocalBoradcast(action, reason), called from the init, linkshell, CDE and media-service-disconnect paths. The public startLogUpload takes a parameter named statusListner and passes it straight to LogReporter.

Nothing is functionally wrong. The problem is spelling: "Strart", "Boradcast" and "Listner" get in the way of searching and reading. The parameter name is visible to callers through IDE hints and javadoc, so it matters more than its size suggests.

I'm going with a plain rename inside this class: mCdeStartCompleted, sendLocalBroadcast and statusListener, with the javadoc @param updated to match. I considered keeping the old helper name as a deprecated forwarder, but it is private, so no other code can call it and a forwarder would only add clutter. The field is private too. The only externally visible identifier is a parameter name, and Java callers don't bind to parameter names, so the public API stays binary- and source-compatible. The public method names cdeStartComplete() and startLogUpload keep their names.

The main risk is a missed occurrence. For the field, a miss would be a compile error, not a silent change. The exception would be a case where a similarly named identifier already exists, and nothing here suggests one does. I still need to check every reference to the old field: the failure path in init completion, the read in cdeStartComplete(), the read in linkshell completion, the write in doCdeStartComplete, and the reset in doMediaServiceDisconnected. The volatile modifier and all the assignment values must stay as they are. Every sendLocalBoradcast call site has to move with the definition: core-init failure and success, linkshell failure and success, CDE failure and success, and the media-service-disconnect broadcast. The action constants and reason arguments must stay as they are.

Beyond this class, I'd search the project for the old spellings. Reflection or proguard keep rules could mention the field or method by string, and a string reference would not fail at compile time. I'd also check comments and docs. The private helper is probably not referenced anywhere else, but that needs a look rather than an assumption.

Since the change is meant to keep behaviour the same, tests should confirm that rather than check anything new. The same broadcast actions should fire with the same reason extras on each path. cdeStartComplete() should return true after a CDE status arrives, and also after the plugin-init failure path when mOnlyLecPlayer is false. It should return false again after a media-service disconnect. reportCmfInit should still wait until both linkshell and CDE have completed. startLogUpload should still pass its listener through to LogReporter unchanged. Existing tests that cover these paths should pass without edits, and a clean compile covers the rename itself.